GameTeamChallengeActivity casts each entry of the challenge adapter's results to GamificationTeamProfile before checking isMyTeam(). The same pattern sits in several adapters and fragments. These casts are redundant noise and keep otherwise unneeded imports around. Please drop them while keeping behaviour the same.

When the team challenge list loads, GameTeamChallengeActivity loops over challengeAdapter.realmResults. It scrolls rvMain to the first team whose isMyTeam() is true, at index plus one, and stops there. Each element is cast to GamificationTeamProfile first. That cast is the only reason the activity imports that model. If the adapter's realmResults is already typed to that profile class, which it probably is given that the sibling adapters are being cleaned up the same way, the cast adds nothing. I still need to confirm the field's generic type in GamificationTeamChallengeAdapter. If it were a raw type, removing the cast would not compile.

I'll call isMyTeam() directly on the element and remove the unused import. The loop bounds, the plus-one offset, the early break and the no-match case all stay as they are. Related cleanups go in the other files: ReceivedMonsterAdapter, GrandPrizeWinnerAdapter, and the RequestOptions chain in MonsterDetailFragment. A test only needs to confirm that the list still scrolls to the marked team and stays put when no team is marked.